Playing a WAV file through the audio device can leak the input stream. If the header cannot be parsed, or playback throws partway through, the stream is never closed, and repeated failures pile up open handles. The playback state flags are also read and written across threads without any visibility guarantee, so stop requests may not be seen. Streams should always be released, and stop and release requests should take effect reliably.

Right now `parser.parseWavHeader(voicedata, hdr)` is called with nothing around it. If it throws, the caller's `voicedata` stream is dropped unclosed. The later `play(voicedata, maxtime, lineName, ringLevel)` call has the same gap: an exception during playback skips any cleanup. These paths probably run for every call or page, so even occasional bad files or line errors leak handles. For the header step I close the original stream only on failure and rethrow, because on success the parser may hand back a wrapped stream that playback still needs. Closing it unconditionally there would break the normal path. I also guard against null before closing. Around `play` I use a finally block so the stream is closed on success, timeout and exception alike, and the 512/32 result check is left as it is.

Separately, `released`, `playing` and `playbreak` are flags that another thread probably sets to interrupt playback. Without `volatile`, the playing loop may never see the change, so I mark them volatile. Tests should feed a malformed header and check the stream gets closed and the exception still propagates. They should also check the stream is closed after a normal play, after a timed-out play, and when play throws.